When an element is removed through a multiset iterator and its count drops to zero, its entry stays in the backing map. Afterwards contains and isEmpty still report the element as present. Removing the last occurrence should make the element fully disappear, as users expect.

In the iterator's remove, the CountEntry for the current map entry is decremented and decrementSize is called when its count is positive. The else branch calls entryIterator.remove only when the count was already zero. So going from one to zero leaves a zero-count entry in the map. Any check that looks at map keys, such as contains or isEmpty, then still sees the element. The comment above it even describes this as intended, but it is the bug.

I'm keeping the decrement as it is and, after it, removing the entry through entryIterator whenever the count is zero. Using the iterator's own remove avoids a concurrent-modification failure. The check also covers an entry that was already at zero. I'll rewrite the stale comment. A test should add an element once, remove it through the iterator, and then assert that contains is false, isEmpty is true and size is zero. It should also check that an element added twice stays present after one iterator removal.